Copying a user's "@" handle to the clipboard still wraps the text in the unclear k4.g_2 type. Other clipboard and text paths are moving to Compose's AnnotatedString, and this action should do the same. The copied text and the profile-state update must not change.

In case 3 of DeferredAction, the receiver is cast to a4.j_2 and its a method gets a k4.g_2 built from "@" plus userId. After that, showProfileState is set to TRUE. The reason for the change is that the wider codebase is swapping k4.g_2 for androidx.compose.ui.text.AnnotatedString. The clipboard call in ClipboardCopyAction and the invite fallback in ActionCallback are already being moved, and a4.j_2.a probably expects an AnnotatedString now. If this spot stays as it is, the clipboard writes stop being consistent.

The other call sites build the value with the two-argument AnnotatedString constructor and CollectionsKt.emptyList(). I'll do the same here so the code is uniform, which needs imports for AnnotatedString and kotlin.collections.CollectionsKt. The string is still built by a0.h_2.y("@", userId), and the order stays the same: copy first, then show the profile. A test should check that the clipboard gets exactly "@" followed by the user id with no styles, and that showProfileState ends up true. I still need to check whether anything else calls a4.j_2.a with k4.g_2.